The alarm tip listener still depends on our in-house time prompt dialog, while the other screens' tips are moving to the MaterialTapTargetPrompt library. The listener needs to hook into that library's prompt state callbacks so alarm tips keep advancing once the old prompt package is gone.

Right now AlarmTimeDialogResultListener implements AlarmTimeDialog.DialogListener and receives onStateChanged with the dialog and an int state. It advances the alarm tip step only when the state is 4 or 6, ignores every other state, and reads openTimeDialog, alarmId and activity from its fields. The alarms, analysis and readings fragments are switching their tip field and builders from the prompt package to MaterialTapTargetPrompt. Once that happens, this listener's interface no longer matches what the prompts accept.

The smallest fit is to implement MaterialTapTargetPrompt.PromptStateChangeListener and rename the callback to onPromptStateChanged, taking a MaterialTapTargetPrompt. The body stays as it is, including the 4-or-6 check. That check assumes the library's state numbers mean the same things as the old ones, and I should confirm that against the library's constants. A test should show that states 4 and 6 advance the step and that any other state leaves it unchanged.